On Android 13 and later the intro screen cannot finish. It requires every permission in its list to be granted, and the system always refuses storage write permission to an app targeting API 33 or higher. Users are stuck on the intro. They should be able to finish it after granting camera and microphone.

The Splash intro keeps a single `permissions` array of CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The comment above it says every entry must be granted before the intro can finish, and that the same array is checked before and after the request. On SDK 33 and up, WRITE_EXTERNAL_STORAGE is never granted to an app that targets 33 or more, so the check after the request always fails and the finish never goes through. Asking for the permission again or showing a rationale would not help, because the system denies it without asking the user.

The simplest fix that keeps the shared-array contract is to build the array based on `Build.VERSION.SDK_INT`. Below 33 it keeps all three permissions, and from 33 on it holds only CAMERA and RECORD_AUDIO. Both the request and the later check read the same field, so nothing else in the class should need to change, though `Build` may need an import. Anything that writes to shared storage on newer devices probably still needs a separate look.

A Robolectric test should run the intro to its finish button and answer the request with only camera and audio granted. On an SDK 33+ configuration the intro should move on. It should also assert that the requested permissions no longer include the storage permission there, while an older SDK still asks for all three.